When placing an order fails (for example, the local order is not created), the order page keeps its spinner up forever and shows nothing. The user gets no feedback and the page looks stuck. Instead the spinner should go away and the reason should be shown.

Right now the order chain in OrderPresenter calls creatOrder, then throws an IllegalArgumentException in flatMap when the response or its data is null. That sends the chain to onError, which only prints the stack trace. Nothing tells the view, so the spinner stays visible. And if the user switched products earlier, the earlier product's QR code is probably still on screen, which is misleading. The fix belongs in onError because every failure in the chain ends up there, not only the null-response case. I'll call orderView.showQrCode(null) to clear any stale code and hide the spinner, then call ErrorDialogUtils.showError(t.getMessage()) so the thrown message reaches the user. The comment above the throw also needs updating, since it describes the old behaviour.

One edge case: errors other than our own throw may carry a null or unfriendly message. The dialog utility probably needs a look for how it handles that. The test should serve a not-found answer for the order/create path, then check two things: the spinner is gone, and the dialog shows "本地订单未创建成功".